The alarm sound screen, and other device-manager screens in the device module, look up every layout, view id, string and drawable through the DeviceModuleResources holder instead of the module's own generated R class. This is an extra layer that each screen depends on, so resource references do not read or behave like standard Android code. A new resource or a rename has to stay in step with that holder as well. We want these screens to use the module's R resources directly, with the same layouts, titles, labels, ids and click handling as today.

Today AlarmSoundActivity gets every resource from DeviceModuleResources. initLayout inflates DeviceModuleResources.layout.activity_alarm_sound. initViews finds the device and accessory layouts, switches and ringtone items through DeviceModuleResources.id. The bind methods set titles from DeviceModuleResources.string. createTitleView builds the CommonTitle with the back drawable and the alarm sound string. The load-failed callbacks show device_manager_load_failed. onCommonSwitchClick compares v.getId() against the two switch ids to decide whether to toggle the device link or the accessory link. None of this logic is wrong. The only issue is where the resource values come from.

The need is to remove this indirection. Every name used in this file, such as activity_alarm_sound, alarm_link_device_switch, device_manager_ap_ringstone and mobile_common_title_back, should exist under the same name in com.mm.android.devicemodule.R. If so, switching to R is a mechanical rename and leaves the screen's behaviour unchanged. I still need to confirm that each of those names resolves in R, and in particular that mobile_common_title_back reaches this module's R through its dependencies. The drawable sounds like a shared common asset.

I could keep DeviceModuleResources and make it a thin alias over R, but that keeps the extra layer every screen has to go through. I could also add a per-activity import alias, but Java has no such thing. The simplest approach is to change the import to com.mm.android.devicemodule.R and replace the class prefix at every use. The rest of each line stays the same: same method calls, same casts to CommonItem and LinearLayout, same argument order in title.initView.

One edge case matters. In a library module, R field values are not compile-time constants, so they cannot be used as switch case labels. onCommonSwitchClick already uses an if/else chain on the id, and that compiles with non-final R fields. I will keep that form and not turn it into a switch. Before touching the other screens I should also check whether any of them use resource ids in switch statements or annotations, because those would fail to compile after the change.

This is not limited to one file. AbAlarmSoundActivity, LockAdvancedSettingActivity and KeyEditActivity use the same pattern, including getResources().getString with a format argument for the volume size and the day suffix on key validity. They should all move in the same step so the module stays consistent. After that I need to search the module for any remaining reference to DeviceModuleResources. Only once nothing uses it can the holder probably be removed, and I want a grep to confirm that, not an assumption.

For verification, the module must compile, which confirms every name resolves in R. Then I would check that the alarm sound screen inflates and that each findViewById returns a non-null view of the expected type. The title should show the alarm sound string with the back drawable. The switch rows should show the link device and link accessory titles. A tap on each switch should route to setDeviceLinkEnable or setApLinkEnable with the inverse of the current switch state. The load-failed callbacks should still display the load-failed text on the right item.